The Google Pay helper, its pay button view and the Google Pay tests call the wallet library through class and method names nobody can read, such as a0_2, r_2, c_2 and n_2, and calls like .b(...), .P(...) or .Q(). Nobody can tell which Google Pay operation each call performs, so the code is hard to review, debug or upgrade against the documented Google Pay API. Helper parameters are named s, which hides what they carry. The code should read in the documented Google Pay API's terms, with clear parameter names, and the payment flow should behave exactly as it does today.

Today the helper builds its wallet options with a0_2.a_2.a_3().b(environment).a() and gets its client from a0_2.a(activity, walletOptions), storing it as an r_2. It checks readiness with i_2.P(...) passed to paymentsClient.b(...). It starts payment with o_2.P(...) and c_2.c(paymentsClient.c(...), activity, googlePayRequestCODE). On the way back it reads the result with n_2.P(intent) and .Q(), and on the error path with c_2.a(intent) and .S(). The pay button is set up with ButtonOptions.T().b(...) and payButton.a(...). The flow works, but none of these names say what they do, and the parameters of payWithGooglePay and updateSession are both called s.

What these calls do follows from where they sit and what they are passed. The object built with an environment and handed to the activity is the wallet options and payments client. The call that takes the request JSON and is followed by a completion listener checking task.result == true is isReadyToPay. The call whose task goes to the resolve helper along with a request code is loadPaymentData through AutoResolveHelper.resolveTask. Reading an intent after RESULT_OK is PaymentData.getFromIntent followed by toJson. In the resultCode 1 branch, the value whose text becomes the error message is the Status from getStatusFromIntent, and .S() is its statusMessage. The button chain maps to newBuilder, setAllowedPaymentMethods and build, followed by initialize on the PayButton.

I'm mapping each call one-to-one onto the documented name rather than reshaping the flow around a different API surface, because the aim is readability with unchanged behaviour. The environment selection stays the same: 3 for test, 1 for production. So do the request code, the tokenType of "googlepay", the null check on paymentData, and the status!! on the resolution-error path. That non-null assertion is worth a separate look later, but changing it here would mix a behaviour change into a naming change. For the parameters, payWithGooglePay receives the session id that the update returns, so I'll call it updatedSessionId. updateSession receives the payment data JSON that goes into MFUpdateSessionRequest as the token, so I'll call it token.

This can't stay inside the helper. The pay button view builds ButtonOptions with the same unclear chain, where .d, .c and .e carry type, theme and corner radius. That chain needs the same treatment, using setButtonType, setButtonTheme and setCornerRadius. I'm inferring that order from which value is passed to each call, so I should check it against the view's properties before trusting it. The Google Pay tests import c_2, n_2 and r_2 and use r_2.setReadyToPay, c_2.EXTRA_REQUEST, c_2.EXTRA_STATUS and n_2.EXTRA. They need to move to PaymentsClient, AutoResolveHelper and PaymentData. They will probably also need CommonStatusCodes, Status and SafeParcelableSerializer so the resolution-error intent carries a proper Status rather than a bare string. Other callers of the old names may exist and still need a search.

One edge case is easy to miss: the helper still checks for the literal resultCode 1 on the resolution-error path. I'll leave that value as it is so the test that passes 1 keeps hitting the same branch.

The tests should pin down behaviour that must not move. When readiness is false the drawn button stays hidden. When it is true, a click starts an activity for result with request code 77, and the request JSON carries countryCode "KW" and the merchant name. A RESULT_OK intent's payment JSON has to reach the session as the token with tokenType "googlepay", followed by the invoice status. Cancel has to map to GOOGLE_PAY_CANCELLED. A resolution error has to surface the Status message under GOOGLE_PAY_ERROR.